The click listeners that clear rewards and coupons and show or hide views call Android APIs with bare numbers: 8 and 0 for view visibility, 63 for the Html.fromHtml mode. The rewards listener also has a redundant CharSequence cast when setting the amount text. Readers need comments to decode these values. We want the same behaviour written with the platform's named constants and no needless casts, so the intent is clear at a glance and consistent across the cart, coupon, splash and password screens.

In RewardsClickListener, clearing rewards hides ivRewardsCancel, tvRewardsAmount and tvRewardsHeading with setVisibility(8). It then formats a zero price with the currency symbol parsed by Html.fromHtml(..., 63), prefixes a minus sign, and sets tvRewardsAmount through a (CharSequence) cast on a Spanned. The code works. The problem is readability: 8 only means View.GONE because a comment says so, and 63 only means Html.FROM_HTML_MODE_COMPACT by convention. Spanned already is a CharSequence, so the cast does nothing.

I'll replace each literal with its named constant, View.GONE for 8 and Html.FROM_HTML_MODE_COMPACT for 63, and drop the cast. These constants are compile-time values equal to the old literals, so nothing changes at runtime. The order stays the same: hide the views, check defaultData, write the "-" prefixed zero, reset redeemedPoints to "0", then call refreshCart. I'm not touching behaviour that looks odd, such as writing text into a hidden view. This is a readability cleanup only.

The same literals appear in sibling listeners, so they get the same treatment. MixedClickListener uses the fromHtml mode and cast on tvCouponAmount. DispatchingClickListener, MultiClickListener and ActionClickListener show progress bars and buttons with 0 (View.VISIBLE) or hide them with 8. The comment above the hide calls, which explains that 8 is View.GONE, becomes redundant and could be trimmed later. Existing tests should pass unchanged. If I add one, it should check that after the rewards click the three views report GONE and the amount text is "-" followed by the formatted zero.